Copying a file from USB into the InfinitiKloud folder can report success when it actually failed. If the native copy of the backup file returns an error, or the temporary file cannot be renamed to its final name, the promise still resolves and the user believes the file arrived. Files with no extension also come out with a stray trailing dot in their name. Failures should reject the promise with a clear message, and extensionless files should keep their names intact.

Right now the job builds the target name from nameWithoutExtension plus "." plus extension. For a file without an extension, that produces a name ending in a bare dot. It calls USBDiscoveryHelper.copyFile(".backup$hashpath", file) and only logs resultC before going on. At the end it calls file.renameTo(fil) and ignores the boolean result. As a result, both a failed native copy and a failed rename fall through to promise?.resolve(null). The catch block already rejects on any Exception, so the simplest fix is to turn these failures into exceptions. I will throw an IOException when resultC is not 0, and another when renameTo returns false. The rename message will include both paths so the rejection text says what went wrong. I am assuming 0 means success for copyFile, given how it is logged, but I still need to confirm that in the helper. For the extension, I will use an empty string when docFile.extension is empty.

The finally block calls job?.cancelAndJoin() from inside the coroutine that job probably refers to. A coroutine joining itself after cancelling itself is odd at best. A plain cancel() is enough to mark it done before job is cleared, and the cancelAndJoin import can then go.

Tests should cover these cases: a nonzero copy result leads to a rejected promise, not a resolved one; a blocked rename rejects with a message naming both paths; a name with no extension such as "README" keeps that exact name; and the normal path still resolves with null.